Every screen that makes a network call casts mBaseActivity to RxAppCompatActivity before handing it to HttpUtil.httpCallback or UploadFile.upload. That cast is repetitive noise, and it crashes at runtime whenever the base activity is not an RxAppCompatActivity. Call sites should pass the activity directly, with no casts.

In EditSignActivity the signature update passes "mBaseActivity as RxAppCompatActivity?" to HttpUtil.httpCallback. The same pattern repeats across activities and fragments: login, search, fans list, feedback, mine and message screens. SearchActivity even casts mBaseActivity to Context for KeyboardUtil.hideIme. These casts exist because mBaseActivity's declared type is probably wider than what the HTTP helpers accept. They push a type problem onto every caller and can throw ClassCastException.

I'd rather fix the types at the source than keep adding casts. If mBaseActivity is declared with a type the helpers accept, or the helpers accept BaseActivity, every caller can pass mBaseActivity as it is. Then the RxAppCompatActivity imports and the Context import in SearchActivity can go. I need to check how mBaseActivity is declared in BaseActivity and BaseFragment, and whether it is nullable, since EditSignActivity used a nullable cast. I also need to check the signatures of HttpUtil.httpCallback and UploadFile.upload. The check that matters is that everything compiles with no casts and that requests still bind to the activity lifecycle.